In BaseActivity2 the analytics tracker field is called `mixpanel`, while the application object exposes the same thing as `mixpanelTracker`. The field should carry the app's name so subclasses and callers use one consistent name for the tracker, which avoids confusion when reading activity code.

BaseActivity2 declares a lateinit `mixpanel` of type AnalyticsAccountListener. It assigns it from `app.mixpanelTracker` in onCreate and calls `flush()` on it in onDestroy, after disposing the disposables. The two names refer to the same object, and the mismatch makes subclass code harder to follow. I am renaming the field to `mixpanelTracker` to match the app property rather than renaming the app side. That keeps the change local to the activity hierarchy. Assignment order and the flush call in onDestroy stay as they are.

Because the field is open to subclasses, every activity that extends BaseActivity2 and reads `mixpanel` must switch to the new name. I still need to search the project for those references. With `this.mixpanelTracker = app.mixpanelTracker`, the `app.` qualifier keeps the field and the app property distinct. The compiler catches missed usages, so no new test is needed beyond a clean build.